Several Robolectric test classes each carry their own private copies of the same small helpers: picking an options menu item and waiting for the next started activity. The copies have already begun to drift in form. One shared version should serve every test class, so a fix lands in one place.

ViewerJobsTest has private static menu and next methods. menu looks up the item in the shadow options menu, calls onOptionsItemSelected and idles the main looper. next polls getNextStartedActivity through AppHost.waitFor for up to 30 and returns the intent. OlderPagesJobsTest and OlderScreensJobsTest hold near-identical copies, and ShareJobsTest and RemindJobsTest have their own next, tapMenu and tapText. AppHost already hosts waitFor and visibleText, so it is the natural home for the shared helpers. Writing a common base class would force every test to extend it. Static imports keep each class's call sites unchanged.

In this file the change is small. I drop the two private methods and the now-unused MenuItem import, and I statically import AppHost.menu and AppHost.next. The shared next(Activity) has to keep the same 30 timeout and consume the intent with getNextStartedActivity. The shared menu has to idle the looper as the old one did, so ViewerJobsTest behaves the same. The existing tests are the check.